The bid page observer treats each emitted value as a connection state, but the bid list emits pages of paging data, so new bids probably fail to reach the list. The diagnostics screen's latest network-availability value must also land in the field the fragment now reads.

ObserverDispatcher is a shared Observer that branches on a case index. In case 0 it takes the Boolean for AppDiagnosticsFragment and writes it to lastObservedValue, keeping only the latest value. AppDiagnosticsFragment now extends BaseFragment, wires its own Hilt component, and declares the value as isNetworkAvailable. The write has to target that field, or the code will not compile against the new class. In case 1 it casts the value for BidFragment to ConnectionState. The data the bid page observes is PagingData, so that cast is wrong and would most likely throw at runtime.

I am fixing the cast to PagingData and swapping the import. I am not changing what BidFragment observes, because the per-emission coroutine, now BidRefreshCoroutine, takes PagingData and hands it to RefreshPagingJob. The per-value launch tied to the view lifecycle stays as it is. Its comment still says "connection state", which I should tidy. A test should emit two PagingData values and check that each reaches the list without a cast failure. It should also emit true and then false to the diagnostics observer and check that isNetworkAvailable ends up false.